A background job's GUI follow-up step can still be pending when the job counts as finished. Anyone who waits for the job to end, such as Get Started's Show Pathway handing data on once the pathway is shown, may therefore act too early, or let a new job start while the previous step's GUI work has not run. A job should count as done only after its GUI step has completed.

In GuiJob.start, the worker thread calls run() and then clears the active state with setState(false,null). Only after that does it call SwingUtilities.invokeAndWait for runGui(). The comments say so plainly. join(), which polls active every 10 ms, can therefore return, and another job can start, while runGui is still queued or running. Code that chains work after join sees "done" before the GUI part has happened. The fix is to move the success-path setState(false,null) after invokeAndWait returns. Failures in run() still clear the state in the catch with "failed", and an exception from runGui is caught on the event dispatch thread, so invokeAndWait returns and the job still ends.

The trade-off is that a caller of join() on the event dispatch thread would now wait forever, because runGui can never run on the thread that is blocked. I need to document that in join's comment and in the start javadoc, and check probably existing EDT callers of join. A test should show that the follow-up action runs only after the document has shown, even when showing it is slow.